Login and account state is reached through two helpers, and screens like the battle play page still go through the older login helper. That keeps a second entry point alive for the same checks: whether the user is logged in, the uid, the account type, starting login and switching account. Move these callers onto the shared account utility so there is one place that answers "who is logged in" and starts login. What the user sees must not change. Not-logged-in taps still open login, and non-provider accounts still get the switch-account dialog.

Right now BattlePlayFragment asks LoginHelper everything about the session. In the login-event handler, a failed result code or a uid of 0 or below only hides the nearby location tip, and any other login reloads the page. The "my match" tap opens login when the user is not logged in, and otherwise reports "23010502" and opens MyMatchActivity. onLaunchBattleClick reports "23010108". Logged-in accounts that are not a LoginProvider get a dialog whose confirm button calls switchAccount. Provider accounts go on to the browser page. Anyone not logged in is sent to login.

The need is consolidation, not a bug. Account queries and the login entry should all go through AccountUtil so the older helper can stop being a parallel path. MatchIndividualActivity, BattleButtonView and MyMatchTabFragment make the same calls and move together, and there are probably more callers elsewhere in the project. I keep every call site a one-to-one swap: isLogin, getUid, getAccount, getLoginType, getUserProfile and switchAccount map to same-named methods, and login maps to loginAction. I could rework the branching while I'm here, for example by folding the "not logged in, go log in" pattern into one guard. I won't, because that would mix a behaviour change into what should be a pure rename.

The edge cases are in the exact conditions, so I leave them character for character. That means the `<= 0L` uid check next to the nonzero result code, the `instanceof LoginProvider` test, and the `getLoginType() != 1` test in the match sign-up flow. I still need to confirm that AccountUtil.getUid returns the same value LoginHelper did when logged out. If it returns something else, the location-tip branch would flip. I also need to confirm that loginAction accepts both an Activity and a plain Context, because the call sites pass getActivity(), getContext() and `this`.

After the switch, a search for remaining LoginHelper references tells me whether anything is left. Tests should pin down that logged-out users are routed to login from "my match", launch battle and the battle buttons. They should also cover that non-provider accounts get the switch-account dialog, and that a failed login or a non-positive uid hides the location tip instead of reloading the page.